In the sub-category game list, a recycled row whose game has no labels still shows the tag row from whichever game was bound there before, so games display tags that are not theirs. Each rebind of a recycled row also registers its download callback in the adapter's list again, so the list keeps growing while scrolling. Rows without labels should hide the tag row, and each holder should be tracked only once.

In `convert`, the tag row `rv_game_tag` is set up and made visible only when `getLabel_lis()` returns a non-empty list. If the list is null or empty, nothing touches the row. Because holders are recycled, a game with no labels keeps the previous binding's visibility and possibly its tag adapter contents, and shows stale tags. The fix is an else branch that calls `holder.setGone(R.id.rv_game_tag, true)`. The existing branch already sets VISIBLE explicitly, so the two states stay symmetric. Setting an empty list on the tag adapter would also be possible, but it would leave an empty row taking up layout space, and hiding it is clearly what's wanted.

The second problem is that `holderDownloadCallbackList.add(holder.getHandlerDownloadCallback())` runs on every bind. A recycled holder therefore gets its callback appended again each time it is bound, which probably grows the list without limit and may fire the same callback several times on download events. I'll guard the add with a `contains` check. This assumes `getHandlerDownloadCallback()` returns the same object for a given holder, and that equality is identity or otherwise stable. That still needs a look. `contains` is linear, but the list size is bounded by the number of live holders, so the cost is negligible. The clearing method below `convert` needs no change. A test should bind a labelled item and then an unlabelled item to the same holder and assert the tag row is gone. It should also bind one holder twice and assert the callback list has size one.